MyRadioGroup crashes with a NullPointerException when a ViewGroup child contains no RadioButton anywhere inside it, for example a plain layout of labels or icons. Such children should be allowed and skipped, so the group works with mixed content.

MyRadioGroup accepts RadioButtons either as direct children or nested inside a ViewGroup child. For the nested case it calls findRadioButton on the child and treats the result as a button. It does this in the path that checks whether the button is already checked, around line 86, and in the hierarchy-change listener that assigns an id and attaches checkedChangeListener. findRadioButton probably returns null when the subtree holds no RadioButton. Both call sites then dereference that result, through isChecked in one and getId in the other, and crash.

The fix is a null check at each call site. A nested child without a button is then treated like any other non-radio child: no id is assigned, no listener is attached, and the checked-state logic does not run. I could instead skip non-radio ViewGroups before calling findRadioButton, but I cannot know whether a subtree has a button without searching it, so checking the result is the simplest option. Both places must be fixed together, or the crash only moves. The user's delegate still runs after the group's own handling. A test should add a LinearLayout holding only a TextView, both in inflated XML and through addView, and assert that nothing throws and the checked id is unchanged.